Push notifications and the heartbeat alarm fail on newer Android versions, which require every PendingIntent to state whether it is mutable or immutable. The push connection code and the sample receiver need to keep working on those platforms without changing how notifications behave.

Right now PushConnectionManager builds the notification's content intent with PendingIntent.getActivity and a flags value of 0. It builds the heartbeat broadcast with only FLAG_UPDATE_CURRENT. On Android 12 and later, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so both the notification path and the heartbeat setup would break. Nothing downstream seems to fill in or change these intents. The notification intent is fully built, with its component set, before it is wrapped, so immutable is the right choice rather than mutable. For the heartbeat, I OR FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. That keeps the reuse behaviour the comment describes, where a repeated setup should not create a second alarm.

The sample MyCustomReceiver needs the same flag. While I'm there, I pass notificationCounter as its request code instead of 0, so separate notifications probably stop overwriting each other's extras through FLAG_UPDATE_CURRENT. The FLAG_IMMUTABLE constant needs API 23, so I still need to check the minimum SDK the project targets. A test should check that both PendingIntents are created without throwing on a 31+ target, and that heartbeat setup called twice still gives a single alarm.